The goods detail screen for Taobao items is hard to read and change. The flag that tracks whether the item is collected has a vague name, and so do the two methods that add and cancel the collection, so the toggle logic is easy to misread. The header binding is cluttered with redundant casts. The contract's update method names its parameter as if it were a list. The names and clutter should be cleaned up without changing behaviour: the star, the label, the toasts and the requests must work exactly as they do now.

Right now the collect button's click handler checks a boolean named isFlage. When it is true it calls loadqishoucang, which sends the cancel request. When it is false it calls loadshoucang, which sends the insert request. The flag is set to true when the detail response's isCollect is anything other than the exact string "0". It is set to true again when the add request returns errorCode 3000, and back to false when the cancel request returns errorCode 0. The comments already describe all of this, but they have to keep saying "isFlage" while explaining that it means "collected". That is a sign the name is wrong.

The fix I want is a plain rename. The flag becomes isCollected. The two methods become addShoucang and cancelShoucang, which keeps the project's pinyin "shoucang" but says which direction each one goes. With those names the branch in onClick reads correctly on its own: if collected, cancel, otherwise add. I will update the comments that mention the flag so they stay accurate. I am deliberately not touching the odd success codes (3000 for adding, 0 for cancelling) or the silent failure path. A rename should not change behaviour, and folding both methods into one toggle would make the diff harder to check.

In the header binding, every findViewById result that is assigned to a field is cast to TextView, Banner, TinyWebView, LinearLayout or ImageView. The project probably compiles against an SDK where findViewById is generic, so the target field's type drives the inference and the casts are noise. I will drop them and leave the single inflate-once guard on headView as it is. The shop logo load calls Glide.with((Context) mContext). Once I drop that cast, the Context import is only used there, so it goes too. I still need to confirm what type mContext is declared as in the base class. If it is already an Activity or a Context, Glide.with resolves the same way. If it were declared more loosely, the cast would be doing real work, and I must not remove it.

The view method update(Ceshi list) takes a single Ceshi, not a list. I will rename the parameter to ceshi both here and in the GoodsDtailContract view interface so the two signatures match. The parameter name does not affect the override, but keeping them in step avoids confusion. The body is empty, so nothing else depends on the name.

There are some edge cases to watch. The private methods must not be called from anywhere else in the class under their old names. Since they are private, the compiler will catch any missed call site. I should also scan for reflection or string references, though those are unlikely. The isCollect check still uses equals("0") on the bean field, so a null isCollect behaves exactly as before, and I leave that alone.

For verification, there is not much logic to unit test, but a manual or instrumented check should cover a few things. An item that arrives with isCollect "0" shows xing2 and "收藏", and tapping it sends the insert request. An item with any other value shows xing1 and "已收藏", and tapping it sends the cancel request. After a successful add returns 3000 and a successful cancel returns 0, the star, the label and the toast change. Any other code leaves them unchanged. The shop logo must still load into iv_dianou, and the header views must bind without a ClassCastException.